The courseware task pages (homework, questionnaire, sign-in, text-and-image) share one activity-scoped view model. Each page talks to it through its own names for the same things: loading a task, reading the per-task state, and telling the submit bar what to show. The lifecycle hooks each page overrides also differ. This makes the pages hard to read side by side and easy to wire up wrongly. The questionnaire page should use the same shared loading call, per-task state and submit-bar signal as the other pages, and the same setup hooks, with no change in behaviour.

Today the questionnaire fragment reads its ids from arguments in initData and calls taskViewModel.loadTask. It reads the per-task flow through getTaskStates()[taskId]. It emits UiEvent.SubmitButtonVisible through getUiEvent(), both in the resumed-only collector and in the else branch for non-students, viewed tasks and missing data. The sibling fragments each call the view model differently: the homework page uses init, the sign page uses loadData and sateFlow_Map, and the text-and-image page uses getTaskStateFlows and markTaskLearned. The consolidated view model now has a single surface. It offers loadTaskDetail, a public stateMap of MutableStateFlow<UiState> keyed by task id, and taskAction, a MutableSharedFlow<TaskAction?>. TaskAction is a sealed interface with QuestionnaireAction(visible) and HomeworkAction(text, visible). The base fragment's hooks become setupViews and setupListeners.

For this file the work is mostly renaming, but the meaning has to carry over exactly. SubmitButtonVisible(x) maps to QuestionnaireAction(x) with the same boolean. The button stays visible unless the student has not submitted and the deadline, using the TOTP timestamp offset, has passed. It is false in the else branch. I could keep the accessor methods as thin wrappers around the new fields so that fewer call sites change. But that leaves two names for one thing, which is the problem being fixed. So I call the fields directly, as the homework, sign and text-and-image pages now do.

There are ordering and edge cases to watch. taskId is lateinit and is read in setupListeners and submitQuestionnaire, so setupViews must still run first. I should confirm that the base class calls the hooks in that order. The comments still mention initObserver, so they may need a touch-up. stateMap[taskId] is created on the first load, according to the view model's comment. If the lookup is null, both collectors silently collect nothing, as before. taskAction is a MutableSharedFlow with no replay. An emission made before the activity starts collecting is probably lost, the same as with the old event flow, but I should check how the activity subscribes. submitQuestionnaire still reads the state once and does nothing unless it is a Success holding QuestionnaireDetailUiState.

A test should pin down the submit-bar signal for a student in three cases. An unsubmitted questionnaire past its deadline yields QuestionnaireAction(false). A submitted one past its deadline yields true. One before its deadline yields true. Non-student and missing-data states must yield false. The test should also check that loadTaskDetail with TaskQuestionnaire creates a stateMap entry that the fragment's collectors actually receive.